In the adapters that mark rows, such as OtherAdapter's follow-up icon, the local booleans have names like `add`, `flag` or `equals`. These say nothing about what is being tracked. They should say what the mark means, so that readers can follow the selection logic without tracing it. Behaviour must stay exactly as it is.

In OtherAdapter's bind code, when followUps is non-null and non-empty, a boolean called `add` starts false. It is set true on the first CollectionBean whose getUrl() equals data.getUrl(), and it then feeds setSelected on ivHighestFollowUp. Otherwise the icon takes data.isSelected(). The name `add` suggests an action or an insertion, but the value only means "this item is already followed". I'll call it `followed`. HighestAdapter repeats the same loop, so it gets the same name. TvChildAdapter's `flag` becomes `collected`, and SearchAdapter's `equals` becomes `selected`. A helper shared across the adapters is tempting, but it would mean touching signatures and behaviour. A pure rename keeps this reviewable.

Nothing semantic changes. The empty-list fallback stays, the early break stays, and so does the requirement that every entry have a non-null URL. Tests needn't be new, but any existing binding tests should still pass. Those would check that a matching URL selects the icon, that no match deselects it, and that an empty or null list falls back to isSelected().